The statistics screens turn the date-selection bar's time strings into milliseconds and display strings through several overlapping DateUtils helpers. Some parse the same text (parseToMillis, toMinuteTime), some format it (toDesignTime, toDisplayTime). The naming differs from screen to screen, so it is hard to tell which helpers do the same job. I want every statistics screen, including voltage statistics, to use one agreed set of names for parsing and formatting these times. Behaviour must stay exactly as it is.

In the voltage statistics screen, updateEndTime and updateStartTime read the bar's start or end text with DateUtils.parseToMillis. They pass the fixed bound to TimePickerHelper.buildMinuteRange, post TimePickerEvent2 when the range is non-null, and then read the other bound again before calling EventTracker.trackTimeRange. That second read relies on the MAIN-mode handler having already updated the bar. The temperature screen does the same parsing through toMinuteTime, and other screens format with toDesignTime or toDisplayTime. The overlap is the problem: the same operation has different names depending on the file, not different behaviour.

I'm settling on parseMillis for string-to-millis, toLocalDisplayTime for display text, and formatMinuteStart/formatMinuteEnd for query bounds. In this file only the four parse calls change. The ordering of the post and the re-read stays as it is, and so do the null-range guard and the tracking event name. Choosing one existing name and deleting the other would still leave call sites split across files. Renaming to a neutral set across all statistics activities is cleaner. I still need to confirm that parseMillis parses the same format as parseToMillis, including seconds and time zone, so tracked values don't shift. Any remaining callers of the old names elsewhere need a sweep. A test should pin down that parsing a known bar string gives the same milliseconds as before. It should also check that a rejected pick still posts nothing and tracks nothing.